Saving a new message template from the template dialog goes through a DAO whose type and insert method have unclear names. It also uses a session field name that differs from the other entity DAOs. It should store the template through the ordinary greenDAO DAO calls, so the save path is readable and matches the rest of the data layer.

Today the dialog builds the template and stamps it with AppUtils.getCurrentDateTime(). It then takes daoSession.messageTemplateDao as an a_2 and calls i(template) on it. It is unclear what a_2 or i mean, and the field name breaks the *EntityDao pattern used elsewhere, such as taskEntityDao and dialRecordEntityDao. Related classes are moving to org.greenrobot.greendao.AbstractDao with insert, update, delete, deleteInTx and queryBuilder, so this dialog should follow the same pattern.

I'll type the local as AbstractDao to match those call sites instead of the concrete template DAO class. I'll read the messageTemplateEntityDao field and call insert. I still need to check that the session really exposes that field name. I'll also accept the raw-type unchecked warning. The order stays the same: stamp the create time, insert, then dismiss. The comment about bypassing LocalDataManager's update path still holds. A test should confirm that one save adds exactly one new template row with create_time filled in.